The IR wizard activity reaches navigation, fragment lookup, bundle building, back handling and event subscription through terse, unclear names such as g0_2, P().F, ji.d_2.n, l().b, graph.p, navController.A, h.f, a().c and the l_2 annotation. Nobody reading it can tell which framework calls these are, and that makes the screen hard to review or change safely. The wizard should keep exactly the same behaviour: the same start destinations, the same arguments, the same back callback and the same main-thread event handling. It should be written against the standard AndroidX Navigation, core and EventBus APIs, so that it reads like ordinary Android code.

At present IRWizardActivity keeps its navController typed as g0_2. In onCreate it obtains the controller with ji.d_2.n(this, R.id.fragHostIr) and inflates nav_graph_wizard_ir through navController.l().b. It picks a start destination with graph.p and installs the graph with navController.A, passing a bundle built by h.f. When a controller is selected, the start is vendorFragment if preferFirstController is set and typeDeviceFragment otherwise, and both "obnoVo" and "irNeedPromote" are passed. When no controller is selected, the start is irHubSelectFragment and only "irNeedPromote" is passed. getNavHostFragment goes through P().F, the back callback is registered through this.a().c, and onDeviceAddedMessage carries an @l_2 annotation with threadMode MAIN.

None of these names say what they do. The shapes of the calls do, though: a find-by-container-id that returns a controller, an inflater taking a navigation resource, a start-destination setter, a graph-plus-arguments setter, a pairs-to-Bundle helper, a fragment lookup by id, adding a callback to a dispatcher, and a subscriber annotation with a threadMode. These line up one to one with Navigation.findNavController, navInflater.inflate, setStartDestination, setGraph(graph, bundle), bundleOf, supportFragmentManager.findFragmentById, onBackPressedDispatcher.addCallback and EventBus's @Subscribe.

I want a rename to the public APIs, not a wrapper layer. Keeping local helpers that forward to the real calls would just move the unclear names somewhere else. The arguments and their order stay exactly as they are, so the two branches, the keys and the IrNavigationCallback(1, this) listener are untouched. That listener is registered right after the controller is obtained, before the graph is set. The activity that shares this layout, IRDevicesActivity, gets the same treatment, where s() becomes popBackStack(). Keeping the two activities consistent avoids a half-migrated pair.

There are a few edge cases. Navigation.findNavController(activity, id) needs the NavHostFragment to already exist when it is called. Since the old call made in the same spot in onCreate presumably worked, that timing holds, but it is worth a check if the layout uses FragmentContainerView. bundleOf accepts the same mixed value types, so selectedController and needPromote go in unchanged. The @Subscribe annotation has to be EventBus's own, because the activity's register/unregister probably looks for it. If I get that wrong, DeviceAddedMessage silently stops arriving. ThreadMode must come from the same EventBus package, and the existing import of it still needs a look.

Build setup also has to change. The androidx.core ktx artifact must be on the classpath for bundleOf, and navigation-runtime for Navigation and NavController. The old import lines for d4.g0_2, in.h and zp.l_2 go away. The ji.d_2 reference was fully qualified, so no import is needed for it. Other screens that still use these unclear names are probably part of the same sweep.

Tests should pin down behaviour, not names. Launching the wizard with a selected controller and preferFirstController true should land on vendorFragment with both "obnoVo" and "irNeedPromote" in the start arguments. With the flag false it should land on typeDeviceFragment. With no controller it should land on irHubSelectFragment with only "irNeedPromote". Posting a DeviceAddedMessage should reach onDeviceAddedMessage on the main thread. Pressing back should invoke the AuthBackCallback.